The export task list query fails when it is called with no query object: it throws instead of returning results. Callers with no paging or filter parameters should get every matching task, newest first, still wrapped in the usual page result.

Right now the method builds a query ordered by create_time descending, then always calls query.page(queryDto.getPageNum(), queryDto.getPageSize()). With a null queryDto that dereference throws a NullPointerException, so there is no way to ask for the unpaged list. I make the paging step conditional. When queryDto is null I run query.list() and wrap the result in a new PageInfo. Otherwise I keep the existing page call. That way the copying into the ExportItemVO PageInfo further down stays the same in both cases, because the metadata copy and the VO rebuild still get a PageInfo.

The filter block above also reads queryDto, for example getCreateTimeEnd, so I still need to confirm those conditions guard against null. If they don't, the fix won't reach the paging line. A test should call the method with null and expect every task, newest first, with no exception. It should also check that a non-null queryDto still gets the requested page number and size.